The live play screen has its live-URL service domain written directly into the code. Other endpoints in the app are hardcoded the same way. Switching between environments means editing code in several places. These addresses should come from one shared environment configuration so the app can be pointed at another backend in one place.

Right now getLiveUrl in LivePlayActivity registers the "live" domain with RetrofitUrlManager using a fixed URL string, then calls HomeApi.getLiveUrl through ApiFactory. ReplayManager has the same problem: it puts its own fixed replay URL under that same "live" key and opens the Socket with a literal host and port. Because of this, moving to a staging or production backend means finding and editing scattered literals, and it is easy to miss one.

I will add an Env class in the application package that holds the live base URL, the replay base URL, and the socket host and port. Every call site will read from it. This activity only needs Env.BASE_URL_LIVE in its putDomain call. The domain key stays "live", so HomeApi's routing is unchanged. Live and replay both overwrite that key, so each one still sets it just before its own request, as it does now. A check should confirm that getLiveUrl registers exactly Env.BASE_URL_LIVE under "live" before the request goes out.